After a purchase is refused, for example for buying fewer than the minimum shares, opening the pay-password dialog again and pressing 确定 with the field empty can go ahead with the password typed earlier. An empty new dialog should be refused with "支付密码不能为空", with no money moved and no lend recorded.

The buy screen probably gets the pay password only through the NamedString events that CustomDialog posts on EventBus while the style-2 field is being typed into. A fresh dialog posts nothing until a key is pressed. So after the first attempt (which probably enters PAY before the minimum-share check refuses it), the activity still holds PAY. Confirming an untouched second dialog then reuses that stale value instead of hitting the empty-password check. I could clear the stored value in the activity each time it opens the dialog, but every screen that listens would need the same fix. It is cleaner for CustomDialog to post the field's starting (empty) text as soon as it adds the password view, so any listener begins each dialog from empty. I'll update the class comment to say so.

The test should fail one purchase on shares ("起购份数为3份"), then raise the shares to 18 and open a new dialog. Confirming it empty must toast "支付密码不能为空", leave the usable balance at 10000.00 and record no lends.